A test in PlatformManagerTest fails or is fragile because it requires the last trace line to be the parent's "Stopping successfull in" message. Other lines may end up after it. The test should check how many such stop messages there are, whatever order the trace ends in.

Right now the test reads the trace with RootPlatformManager.readTrace and asserts that the last element contains "[3] [Parent] Stopping successfull in ". That ties the test to line order at the end of the trace. Something else can probably be written after the stop message, for example from shutdown of the child or the parent, and then the assertion fails even though stopping worked. It also misses the case where the message shows up more than once.

I'll switch to RootPlatformManager.linesWith, which the neighbouring assertions already use, and assert that exactly two lines contain that stop text. Checking the count instead of the position makes the test stable against trailing lines and still pins down the expected behaviour. I still need to confirm that two is correct, probably one stop message for the parent instance and one for the removed child instantiation, both traced under "[3] [Parent]". The other assertions and the listener check stay as they are.